The mobile home action handler still looks up feature flags through the older `Features` helper instead of through the app's dependency-injection component. Other screens already read flags from the component. Flag lookups here should come from that same component, so that flag reads are consistent across the app and the old helper can eventually be retired.

In `MobileHomeActionHandler`, two places currently build a feature manager with `Features.manager(ComponentBootstrap.instance)`. The first reads the "SearchAsk.V2" flag to decide whether the record id field or the first metadata field's name becomes the lookup key. The second obtains `featureManager` before the 201/202 feedback and issue branch. Elsewhere the code already reads flags through `ComponentBootstrap.component.feature()`, for example in `NavigationEditFragment`'s "MobileHomePrompt" check. That makes this file one of the remaining users of the older helper.

I'll swap both call sites to `ComponentBootstrap.component.feature()` and drop the `app.features.Features` import. I'm choosing `ComponentBootstrap.component` over `ComponentHolder.getComponent()` because this file already imports `ComponentBootstrap` and uses it. The flag names and the branching around them stay untouched. One thing still needs a look: whether the component is always initialized by the time these handlers run. `Features.manager` took the bootstrap instance and may have tolerated an uninitialized state. A test should pin down that the "SearchAsk.V2" value still selects the "id" key, and that the 201/202 paths still read flags through the new manager.